The trade screen has fallen out of step with the rest of the app. The product model, the quote model and the request/response helpers it relies on have moved to a new shape, and the other trading screens are being brought in line with them. Until this screen follows, it does not build. It also cannot show product names, subscribe to quotes, load charts, submit orders or show error messages correctly. The wanted outcome is that this screen works against the current models and networking layer. Its behaviour should stay as it is today: the same feedback text, order submission, chart updates and account refresh.

This screen talks to the product, quote and request layers in several places, and it still uses their old surface. It builds trade feedback from the product's Chinese name. It subscribes to quotes and requests candlestick and time-sharing data by the product code. It submits orders and fetches the article detail by the product id. It parses trading hours both for the trend settings and for computing the time range. On the request side it passes itself with setListener and the response handler with setCallback. It overrides onSuccess on DataCallback and reads failure text with getMessage.

The models and the request builder have changed underneath, and the sibling screens (the trade detail screen, the holding orders fragment, the order details screen) are moving together. The product now exposes getVarietyName, getVarietyType, getVarietyId and getOpenMarketTime. The quote's getLastPrice is no longer a float; the siblings cast it to float, so it is probably a double now. ApiResponse exposes getMsg. On the builder the roles of the two setters have swapped. setCallback now takes the lifecycle owner (this, or TradeActivity.this). setListener takes the typed handler. ApiCallback is parameterised on the full ApiResponse type, and DataCallback's hook is onDataSuccess. The cleanest fix is to follow the same mapping the other screens use. Keeping a compatibility shim in the models or the builder would leave two vocabularies in the codebase, and the siblings have already committed to the new names.

The float casts deserve a thought. KlineView.setClosePrise, KlineData.setClosePrice and the TrendViewData constructor still take floats. Casting at the call site loses precision only for drawing, which is what these values are used for. The trade feedback message and the order request keep using the double hands and price values passed in, so order data is not narrowed. I apply the cast in each of the places where the last price feeds a chart: the unstable trend point, the kline close after a quote, and the close reapplied from lastQuote after klines load.

Some calls do not register the activity with setListener today, and I want to keep that as it is. The time-sharing request and the account refresh only set a handler, and the account refresh already sets a tag. Their handlers simply move to setListener and onDataSuccess; I do not add a lifecycle owner where none was before. Inside loadKlineData the existing null check on mKlineView stays, because the response can still arrive after the views are unbound. In computeTimeRange, open market time is split on ";" exactly as trading hours were, and the trend settings receive it unsplit, just as they received trading hours. It still needs a look whether the new field keeps that same "HH:mm-HH:mm;…" shape. If it does not, both hours[0] parsing and setTimeRanges would misbehave.

Other callers need attention too. Whatever launches this screen must put a product of the new model type into the "product" extra. The fragments this activity refreshes probably rely on the same account and product accessors. Those belong to the other files moving in step, so I only keep this file consistent with them.

A test should pin down several things. The feedback string starts with the variety name followed by the full-width comma. Quote subscription, candlestick and time-sharing requests use the variety type. Both market-order paths and the pending-order path build SubmitOrder with the variety id. A failed submission shows the response's msg in the confirm dialog. A quote inside the trading ranges updates both the trend view and the kline close price with the cast value.